The empty-state view has two visible bugs. When it is configured with a button, the centre button never shows up. Only the divider line appears above where the button should be. Also, if the list gets data and then goes empty again while the empty view is still fading out, the empty view does not come back. It finishes fading and disappears, and the user is left with a blank screen. Both should behave correctly: the button appears when requested, and a fade-out interrupted by emptiness reverses to showing the empty view.

The button bug is simple. In the `hasButton` branch, `buttonDivider` is made visible twice and `btnCenter` is never un-hidden. The else branch hides both views, so the second statement was plainly meant to target `btnCenter`. I'll change that one reference.

The fade bug comes from how `isCurrentlyVisible` is computed: `visibility == VISIBLE`. During a fade-out the view stays VISIBLE until the animator's end callback sets it to GONE. If data becomes empty again mid-fade, `isEmpty` and `isCurrentlyVisible` are both true. The code then thinks nothing needs to change and returns early. The pending end callback still hides the view, so the empty view is gone while the list is empty.

I'll track the fade-out with a private `fadingOut` flag. I considered checking `currentAnimator` instead, but that doesn't say which direction is running, and a fade-in should still count as visible. The flag is set to `!shouldShowEmptyView` when a transition starts and cleared in the end callback. `isCurrentlyVisible` then also requires `!fadingOut`, so a fade-out in progress counts as not visible and a reversal is allowed.

The existing handling of the previous animator inside the transition block still needs a look. When the reverse transition starts, the old fade-out's end callback must not then set GONE on the view that should be showing. It also must not clear `fadingOut` at the wrong moment. Tests should pin two things. First, `btnCenter` is visible when a button is configured. Second, going empty → non-empty → empty before the fade completes leaves the empty view VISIBLE, and repeated calls with an unchanged state still don't restart the animation.